The external link screen has no way to get its view model from the app's dependency graph. The app component does not provide an external-link component, so the fragment cannot build its web-view store. The app graph should supply this, with a fresh device web view for each screen, so external links can open.

GraphComponent implements AppComponent and already hands out factories for other features, such as the cashback and split components. AppComponent now requires an externalLinkComponentFactory, and GraphComponent has no implementation of it. ExternalLinkFragment asks for a ViewModelArgs and switches between StoreFactory and ScreenDependencies. The store needs a SavedStateHandle, so I return a ScreenDependencies whose create builds a WebViewStore from storeConfig, that handle and router. This matches the store's constructor, which takes a StoreConfig, a SavedStateHandle, a Router and a WebViewFacadeProvider.

For the provider I use an anonymous WebViewFacadeProvider whose getWebView returns a new DeviceWebView each time. I don't share one graph-wide instance. Each screen should get its own web view, because DeviceWebView's destroy tears down its view and clears it. A shared instance would break a second screen. I add a comment saying this. A test should check two things. First, two create calls yield distinct web views. Second, a state with no url makes the store go back instead of opening a page.